DAO code that reads and writes rows through the prepared-statement wrapper calls bindString and getString on it. The wrapper only offers bindText and getText, plus the short names u and i, so that code does not compile. Both calls should work and behave the same as the existing ones.

SqlStatement wraps the underlying connection's statement and passes every call through to it. bindText and getText exist today, and u and i are aliases for them, as the header comment says. Code written against the older SupportSQLite-style names, bindString(index, value) and getString(index), has nothing to call. The row classes for task_contents, extra_values, team_state and the other tables will probably be filled through those calls. The cleanest fix is two more thin methods: bindString passes to statement.bindText and getString to statement.getText. That matches how u and i already work and keeps behaviour identical. Rewriting every call site instead would touch far more code, and adding a conversion layer would risk small differences between the names.

The header comment needs updating so it lists which alias maps to which call. Database2 will get compileStatement next to E in the same spirit, and the column-lookup helpers get the names callers expect. A test should bind a value with bindString, step, and read it back with getString. It should also check that getString returns exactly what getText and i return for the same column, including when the column is NULL.